Bookmarking a course does not work end to end. Adding a course from the search results should store it on the server, and removing one should delete it. The course should then show up in the member's bookmarks list on My Page. Today the bookmark does not reliably reach the server, so the list is wrong.

Both the insert and delete helpers here get their JSON adapter from a bare `Moshi.Builder().build()`. They use it for FavoriteGcInsertReq and FavoriteGcDeleteReq. These request types are probably Kotlin classes with no generated adapter. Without a Kotlin-aware factory, Moshi's built-in reflection likely refuses Kotlin types or mishandles them, so the request body is never produced correctly. I will add KotlinJsonAdapterFactory to the builder on both paths. I need to check that the import and the kotlin-reflect dependency are in place. Annotating the classes for codegen is the other option, but it needs kapt or KSP set up. This fix stays local. The mapping from ids to GcInfo does not change, and an empty list still sends no entries.

Fixing serialization is not enough on its own. SyncBookmarksUseCase calls removeFavorites and UpdateBookMarkUseCase calls addFavorites, which look swapped. I will switch them and update their doc comments to match. In BookmarkFragment the retry click listener is wired to R.id.retryButton inside the error layout, and I will change it to retry_search_button. A Robolectric test should log in, search, and tap the favorite button on the 房総ヒルズカントリークラブ row. It then checks that the button stays checked. Finally it opens the bookmarks page from My Page and asserts that that course appears and 六甲ロイヤルゴルフクラブ does not.